Several places fetch the first page of a creator's broadcast channels: the broadcast room repository and the broadcast deep-link runnables. Each wraps the TripleDots channel request by hand, in its own way. Some use callback-to-coroutine bridges and one uses an RxJava Single, and they pass page size and creator through differently named arguments. The copies drift and are tedious to keep in step with the TripleDots service API. I want one shared way to get the first page of broadcast channels for a creator. A failed request should surface as a thrown error, and every caller should use it so their behaviour stays the same.

Today `BroadcastRoomRepository.getChannels` builds a `suspendCancellableCoroutine` around `requestChannels` on `TDSCoreServiceManager.getService()`. It passes BROADCAST, the creator id and a page size of 20. On failure it resumes with the exception, on success it resumes with the `TDSChannels`, and on cancellation it cancels the underlying call. The deep-link runnables repeat the same idea with their own variations: `fetchChannels` with `channelsLimit`, `requestChannels` with `ecid`/`limit`, and an Rx `Single.create` around `getChannels` with `next = 20`. This is the same request written several times against differently shaped entry points.

I'll move the request into one internal top-level suspend function in the repositories package that takes a nullable creator id and a limit. It calls the service's `getChannels`, which hands back a `TDSApiResult`, so I can do without the callback bridge. Only `channelType`, `creatorId` and `limit` carry values. Every other filter is null, and `withMember` is false. `Success` returns `response`, and `Failure` throws its `throwable`, which keeps the existing contract that a failure is rethrown from the suspend call. I prefer a top-level function over making callers construct a `BroadcastRoomRepository`. The runnables only need the fetch, and the repository's `getChannels` can just delegate with 20. I no longer add `invokeOnCancellation` myself. Cancellation probably follows the service call's own suspend behaviour, and I should confirm that it really stops the in-flight request.

Callers then shrink. `AucChatBroadcastChannelDeepLinkRunnable.loadChannels` delegates, `AucChatBroadcastMeDeepLinkRunnable` calls it inside its `runCatching`, and `ChatBroadcastMeDeepLinkRunnable` replaces its Rx chain and `Disposable` with a `MainScope` job that `cleanVariable` cancels. Because the parameter is nullable, a null ecid passes through as a null creator filter instead of failing up front, so I should check what the service returns in that case. The stale imports (`TDSCallback`, `requestChannels`, `resume`, `resumeWithException`, `suspendCancellableCoroutine`) go away here. Some of those call sites also adjust the `createChannelFragment` argument name to `channelListFilter`.

A test should check that the function sends BROADCAST, the given creator id and limit, with the other arguments null and `withMember` false. It should also check that a `Success` yields its response unchanged and that a `Failure` throws the exact throwable. Another test should cover the repository's default path, which asks for 20.